The local variables that hold the result of WallpaperPrefs.isKeyOfVoice() have misleading names. In the video preview screen the value is called isMuted, and in the tab main screen and settings it is called keep_silence. Yet a true value means sound is on. Volume becomes 1 and the "sound on" icon shows. Anyone reading the code gets the meaning backwards, which makes the mute logic hard to trust or change. The variables should be named so they match the preference they hold, consistently across these screens, with no change in behaviour.

In VideoWallPreviewActivity, three places read WallpaperPrefs.isKeyOfVoice(): the mute menu handler, the menu preparation, and the video prepared callback. All of them store the result in a local called isMuted. The code then treats true as audible. Volume is 1f when it is true, the icon is ic_sound_on, and the inline comment on the prepared callback glosses the value as whether there is sound. The toggle handler flips the flag, saves it with setKeyOfVoice, and posts AppEvent(1, value). The logic is correct. The name says the opposite of what the value means, and that is the whole problem.

I could invert the stored value so that isMuted becomes accurate. That would touch persisted preferences and every AppEvent consumer, and it would risk breaking existing installs. Renaming the locals to keyOfVoice keeps them tied to the accessor they come from and changes no semantics. I'll use the same name wherever the pattern appears. TabMainActivity uses keep_silence in onClick, updateVoiceButton and its resume-time icon setup. SettingsActivity uses keep_silence in its KEY_OF_VOICE click handler. In VideoLockActivity's onPrepareOptionsMenu, the local named voice actually holds a string resource id, so title fits it better. That method already carries a comment explaining the title choice. The SettingsActivity log message still says "keep silence", which is a string and not a name. I'll probably leave it for now, though it stays a little misleading.

This is a rename only, so there are no edge cases in behaviour. Every branch keeps the same condition, and the values passed to setVolume, setIcon, setKeyOfVoice and AppEvent stay the same. A test should confirm that toggling mute in the preview still flips the preference and swaps the icon. It should also check that the volume becomes 1f only when isKeyOfVoice() is true.